When consent is needed, the ad consent form is told to show itself as soon as loading is requested, before it has finished loading. It is also shown again when loading completes. It should appear exactly once, only after it has loaded, so users see a working form rather than a premature or repeated one.

Right now, in the branch that builds the form, `ConsentUpdateListener` builds a `ConsentForm` with `ConsentFormCallbacks` as its listener. It assigns the form to `AdsInitializer.form` and calls `load()`. It then immediately calls `a()`, the unclearly named call that displays the form. `ConsentFormCallbacks.onConsentFormLoaded` calls `AdsInitializer.form.a()` as well. So display is attempted before the load has finished, and then attempted a second time. The callback is the correct place to show the form, because it only fires once loading is done. I drop the eager call and leave a comment saying that the callback handles display. I don't keep the eager call and remove the callback instead, because loading probably completes asynchronously.

I also rename the lateinit property to `consentForm` in `AdsInitializer` and update `ConsentFormCallbacks` to match. The form must still be assigned before `load()` runs, or the callback would throw `UninitializedPropertyAccessException`, so the order stays as it is. A test should check that the display call happens exactly once, and only after `onConsentFormLoaded`. It should also check that a load error never shows the form.